The controller that drives tournament requests uses names that hide what its data means. The field holding the tournament id is called requestId, the table id sent with the join request is called lastTime, and the pending tournament id is called pendingTime. The table hand is called session, and the owning game controller is called connection. The register and unregister actions are named requestPause and requestResume, and asking for one's table is named onUpdate. Every name should say what the value or action really is, so the screens and tests read correctly. Behaviour must not change.

Today RequestController keeps a queue of one-byte request codes in flags, six slots with 0 marking a free one, and turns the head of that queue into a packet on commandQueue. Code 1 sends a list request carrying getLevel() for each of the two sides that errorCode does not rule out. Codes 2 through 7 each send a packet with requestId and a type from 76 to 81; code 4 also carries forceRefresh as 1 or 0. Code 8 sends type 72 with requestId and lastTime. Code 9 sends type 76 with pendingTime. Read that way, requestId is a tournament id. lastTime is set from the current state's createdAt and goes out with the "join table" request. pendingTime is checked with "> 0" and used as an id. None of them is a time.

The screens show what the names should be. TournamentScreen puts up the running-tournament command only when the tournament's createdAt is not -1, so that value is the player's table id, not a creation time. The action the screen labels as registering calls requestPause, which queues code 6. Unregistering calls requestResume, which queues code 7. "Join the running tournament" calls onUpdate, which fills in lastTime and queues code 8. The field called session holds a PokerHand, and TourStartScreen uses it as a fallback when the cache has no current hand, so it is the tournament table.

I am going to rename instead of adding comments, because the wrong names leak into every caller and into the tests. The renames are: requestId to tournamentId, lastTime to tableId, pendingTime to pendingTournamentId, session to table, connection to game, requestPause to requestRegister, requestResume to requestUnregister, and onUpdate to requestTable. The settings field becomes stakes, and I need to check that its users match the new type. The packet classes used here get names that say what they send: ParamPacket becomes TournamentRequest and FlagsWriter becomes TournamentListRequest. The GameInfo field createdAt becomes myTableId. The settings value read by getLevel and getItemsFor is the saved list filter, so level becomes initialFilter. The check in the constructor that picks the English state names reads a language setting, so getMode becomes getLanguage.

Nothing about behaviour may move. The flag codes stay the same, and so do the packet type bytes, the 10000 ms refresh check, and the guards that return null while flags are pending. The branch where skipNext is set still skips filling in the table id. When there is no current state, the table id is still set to 0.

The rename reaches other code. TourStartScreen copies the pending tournament id into the current one and calls requestTable. TournamentScreen's register, unregister and join handlers need the new names, and so do its reads of participant and myTableId. The same sweep renames the game controller's session to components, TaskRunner to DisconnectTask, the connection manager to SocketLink, and the crash report's serverName to errorPlace. I will search the project for each old name so no caller is left behind.

The existing rules test is the guard. eachFlagGoesOutAsItsRequest should still map codes 2 through 9 to types 76, 77, 78, 79, 80, 81, 72 and 76. It should send tournamentId, with pendingTournamentId for code 9, and send the 72 frame without a table value once tableId is 0. The queue tests should still show one request in flight at a time and no duplicate codes. The filter test should still carry initialFilter 0x05 in both list requests.